The onboarding pages can show subscription plans and links to the terms and privacy policy, but nothing happens when they are used. Picking a plan does not start a store purchase, and the terms and privacy links do not open. After a successful purchase the user should see the usual purchase confirmation instead of being left on onboarding. Users who decide to subscribe during onboarding should be able to do so there, and the legal pages have to be reachable. The onboarding screen should behave like the existing purchase screen for these actions.

Today `OnboardingParentFragment` only holds a private `onboardingViewModel` and builds a `ComposeView` that renders `OnboardingPage` inside `YellowstoneTheme`. It never listens for anything a purchase view model emits. `BasePurchaseViewModel` exposes `startPurchase` and `startActionViewIntent` as state flows, and the onboarding pages can set them through `setSelectedSkuAndPurchase`, `onTermsAndConditionsSelected` and `onPrivacyPolicySelected`. Because no host collects those flows, the pages' requests go nowhere. `applyOfferingFilter` is already an extension on this fragment and calls `productsViewModel`, so the fragment has to provide that too.

My plan is for the fragment to get `autoSubscribeViewModel`, `billingViewModel` and `productsViewModel` from `activityViewModels()`, next to the onboarding view model. That keeps purchase state shared with the activity and the purchase screen rather than copied into `OnboardingViewModel`. `activityViewModels()` can only build `AutoSubscribeViewModel` through Hilt, so that class gets `@HiltViewModel`, an `@Inject` constructor and an `@IODispatcher` qualifier on its dispatcher. The collectors (`collectSelectedProducts`, `collectActionViewIntents`) and `launchAndCollectBillingFragments` probably live as extensions in sibling files, like `applyOfferingFilter`. For that reason the view models go from private to internal, and the fragment's own entry points are internal too: `startPurchase`, `startActionViewActivity` and `setPurchasePremiumFragment`. I still need to check that those helpers exist with these signatures.

In `onViewCreated` I collect on `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, so no purchase or browser launch fires while the view is stopped or gone. The flows are `StateFlow`s and replay their last value, so each collector must call `purchaseSkuComplete` or `onStartActionViewComplete` after acting. Otherwise a restart or rotation repeats the purchase or reopens the page. The post-purchase swap uses `commitAllowingStateLoss`, because the billing result can arrive after state is saved. It replaces the container at the fragment's own `id` with `PurchaseFragment`. `startActionViewActivity` resolves a string resource into the URL, which matches the `Int` that `startActionViewIntent` carries. Whether a missing browser needs handling still needs a look.

A test should check three things. First, choosing a plan leads to exactly one `billingViewModel.purchase` call, and the request is cleared afterwards. Second, the terms and privacy actions start an `ACTION_VIEW` intent with the matching URL strings and are not repeated after a configuration change. Third, `setPurchasePremiumFragment` leaves a `PurchaseFragment` in the onboarding container.